The HTTP request class in the messaging layer uses single-letter names for its fields and methods. Calls such as b(...) or e(...) say nothing about whether they set the body, add a header or set the callback. Callers like the co-browse response request are hard to read and easy to get wrong. The API should have descriptive names, and behaviour should stay the same.

Today CoBrowseResponseRequest builds a PostRequest to metadata.callLink. It calls request.b(...) with a JsonRequestBody holding the action and video flag, then request.b("authorization", "bearer " + token), then request.e(...) with the given callback or a default one. The overloads carry all the meaning. There are three b's: one takes a body, one takes a name and value, and one takes nothing and returns the body. There are three e's: one takes a ResponseCallback, one takes an Exception and one takes a Response. A call site cannot tell which it hits without checking argument types, and that is fragile.

The fix is to rename the members in HttpRequest itself, to setBody, addHeader, setCallback and so on. I prefer that to a wrapper or to comments on each call site, because every caller then reads plainly. Keeping the overloads and documenting them would leave the ambiguity in place. Every caller has to move in step. That includes CoBrowseManager, TempUrlRequest, UploadTokenRequest, EventManagerRequest, OtlpHttpExporter and the concrete request subclasses that implement the abstract body methods. The order of calls and the header values stay the same, so behaviour should not change. A test should check that this request still sends the JSON body with the action and video fields and the bearer authorization header. It should also check that the default callback is used when none is passed.